The interface declaration of calculateByBookMenuKind doesn't match what the implementation actually takes. Its parameter names (userId, instanceIds, CustomercCount, clientId, and so on) and its Javadoc suggest a different meaning. Callers reading the interface are misled. Make the interface describe the real parameters, and use a clear name for the ratio array in the implementation too.

Right now IAccountService declares calculateByBookMenuKind(userId, instanceIds, CustomercCount, isPayAll, isResetDiscountPlan, totalPayId, clientId). It also carries a Javadoc that calls the double array "CustomercCount". AccountServiceImpl overrides it with totalPayId, kindMenuIds, XRatios, isForceRatio, isForceProtect, requestId and requestDate. The implementation asserts that totalPayId has length and treats kindMenuIds and the ratios as parallel arrays. So the interface names are wrong in both order and meaning. For example, the first argument is the total-pay id, not a user id. The types still line up position by position, so this compiles, but anyone reading the interface would pass arguments in the wrong slots.

I will rewrite the interface signature to match the implementation's names. In the implementation I will rename XRatios to ratios, updating the length check, the parallel-array comment, checkRatioPermission and applyRatioToInstanceIds. I will drop the misleading Javadoc instead of rewording it. Types and order stay the same, so binary callers are unaffected, though call sites probably deserve a look to see whether they relied on the old reading. Behaviour doesn't change, so a test only needs to confirm that a ratio array whose length differs from kindMenuIds still throws MULTI_000620.